The 测速 (latency test) on the settings screen's 内容源 rows contacts each mirror directly, unlike every other outside request in the app, which goes through the configured service base. As a result, the latency figures do not measure the path that real searches and downloads take, and the test breaks or misleads wherever direct access is unavailable or differs. The latency test should ask each active source through the same service base as other requests, so a successful run shows a real millisecond figure for the route the app actually uses.

Today `MirrorLatencyTask` builds its probe URL by appending the search path with `query=sodium&limit=1` to `m.baseUrl` and opens that connection directly. Failures are caught per mirror, and the failure's message becomes that mirror's result text. Other outside requests go through `download.Downloader`'s service-base mapping, so the latency probe is the odd one out. The existing test only taps 测速 and checks that some "MCIM 国内镜像：" line appears. A failure message satisfies that check, so the bypass has gone unnoticed.

The fix is to wrap the probe URL in `download.Downloader.serviceUrl(...)`, the same helper the downloader uses, rather than adding a second copy of the mapping inside the latency task. That keeps one definition of how a source URL becomes a request URL. The connection and read timeouts and the per-mirror `runCatching` stay as they are, so one unreachable source still does not stop the others.

The test has to show that the request really goes through the service base and that it succeeds. I plan to start a local `HttpServer` on an ephemeral port that records each request URI and answers 200 with a small JSON body. I will point the service base at it through the `newage.service.base` system property, which is probably what `serviceUrl` reads, and that still needs a check. Then I tap 测速 and poll the tree, calling `settle()` between tries, until the MCIM row matches a digits-plus-" ms" result. A 30-second deadline keeps a hang from running forever.

The property must be cleared and the server stopped in a `finally`, so later tests are not redirected. After that, the test asserts that exactly one request arrived: the mirror's host and path placed under the service base, followed by the same search query. This pins down both the routing and the fact that only the active MCIM source was probed. The existing check that no "官方 Modrinth：" line appears stays. Because the handler thread writes to the list of requests, that list should be synchronized.